In TVTextEntryKeyboard, the isNumeric helper holds the normalized BigDecimal text in a local named str2. That name says nothing and sits next to the str parameter, which makes the method harder to read. Give the local a descriptive name without changing what isNumeric returns for any input.

isNumeric parses the input with new BigDecimal(str). If parsing throws, it prints the stack trace and returns false. Otherwise it keeps bigDecimal.toString() in a local called str2. It then matches that string against the pattern "[0-9]+(\\.[0-9]+)?" and returns false if there is no match. The only problem is the name str2. It reads like a second copy of the input, when it really holds the BigDecimal's canonical string form. That form differs from str in ways that matter to the regex, such as a leading sign or exponent notation.

I am renaming it to decimalString and updating its two uses: the assignment inside the try and the matcher call. I am not restructuring the method, tightening the catch, or dropping the printStackTrace. Any of those would change behaviour or logging, and this is meant to be a pure readability change. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should keep passing unchanged. A quick check of non-numeric input, a negative number and a plain decimal would confirm the results are the same.